Opening the chapter card destination crashes when the "contextTitle" or "contextContent" argument holds a malformed percent escape, for example a stray "%". The screen should open anyway and show the raw text, not throw an exception out of navigation.

Today destination 16 in NavDestinationHandler reads "contextTitle" and "contextContent" from the arguments, defaulting each to an empty string. It then runs both through URLDecoder.decode with UTF-8 and has no fallback. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, so one bad character in either string propagates out of invoke and kills the destination. The "source" argument is passed through undecoded and is not at risk.

I am wrapping each decode separately so that one malformed field does not discard the other field's valid decode. On failure the field falls back to the raw argument string. That is more useful than an empty string, because the user still sees readable text. I catch only IllegalArgumentException so that other failures stay visible. A test should show that a title like "100%" reaches ChapterCard unchanged while a valid encoded content string still decodes, and the reverse.